When applying a nested mutable snapshot's changes fails, the snapshot is never disposed. It stays alive and keeps holding its resources. The snapshot should always be released after an apply attempt, whether the apply succeeds or throws, so a failed apply does not leak it.

In UiTaskRunnable, when the current snapshot is read-only, I create a nested snapshot from the parent and make it current while the measurement runs. If the work throws, the catch path disposes the snapshot and rethrows. After the work returns normally, I call snapshot.applyChanges().check() and then snapshot.dispose() as two plain statements. If check() throws because the apply failed, dispose() is skipped and the nested snapshot leaks. The comment there even says a failed apply leaves it as is.

The fix is to put the apply and check in a try and move dispose into a finally. The apply failure still reaches the caller unchanged, and the return still only happens on success. I also reword the comment so it says disposal happens after an apply whether or not it succeeds. Catching and swallowing the failure would hide conflicts, so I don't do that. A test should force applyChanges to report a failure and assert two things: check() still throws, and the snapshot is disposed afterwards.